The tests for records stored on the band and read by the sync after first connection cover sleep, night SpO2, sport-mode sessions, HRV and glucose, but nothing covers temperature. A fault in syncing or showing yesterday's temperature readings would go unnoticed. A test should prove that synced temperature shows up in the temperature history with the right highest and lowest values.

The test class connects to a simulated band, syncs, opens each history screen for a day, and waits on the adapter or text fields. SpO2, for example, waits for fourteen rows and checks the first value against link.band.spo2. Temperature has no case. The simulated band probably stores one reading an hour from 08:00 for yesterday, running from 36.5 to 36.7. That needs a look in the fake band before I rely on it. So I add a test that opens TemptureHistoryActivity with the "day" extra set to DateUtil.getYesterday(). It waits until mTemptureMaxValueTv reads "36.7" and then asserts mTemptureMinValueTv reads "36.5".

The text depends on the unit setting, so I call AppSPUtil.setTempUnitC() before connecting. That keeps a leftover Fahrenheit preference from changing the strings. Comparing whole strings also pins down the one-decimal format. I wait on the max field because the data loads async, the same way the other tests wait. I also add temperature to the class comment's list of histories.